Several identifiers across the codebase are misspelled, such as a callback field, a delay parameter, an animation field, an eat-action method and a cache-clearing helper. This makes the code harder to read and search. Their names should be corrected without changing any behavior.

In GuideSprite the shared Action.Callback is held in a private field named callbakc. Both MoveTo actions use it: the entry move tagged 1 that is built in the constructor, and the exit move tagged 2 that is built in end(float dey). These are plain typos. I'm renaming the field to callback and the parameter to delay. The parameter is not read in the body of end. It only exists so the scheduled TargetSelector can call "end(float)", which depends on the parameter type and not its name. So the rename leaves that lookup untouched, and the Javadoc stays accurate.

The same cleanup runs through the other files: chessAction becomes cheeseAction, EateAction becomes EatAction, and cleanStringCahe becomes cleanStringCache. EatAction is public on an abstract class, so I still need to check whether any subclasses or callers outside these files use the old name. cleanStringCache probably needs its declaration renamed too. There is no behavior to test. The only check is that the project compiles and the guide sprite still slides in and out.